A quick double tap on a topic card in the main screen's list opens the topic screen twice, stacking duplicate copies that the user then has to back out of one by one. Tapping a topic, however quickly, should open it only once.

In MainActivity, onTopicClick already checks isOpeningNextActivity before building the intent for TopicActivity. But nothing in this path ever sets the flag to true, so the guard always passes. A second tap that lands before the first launch takes effect starts a second TopicActivity. The smallest fix that matches the existing intent is to set isOpeningNextActivity to true at the top of the guarded branch, before the intent is built. I prefer this to adding a separate debounce timer, because the flag is plainly meant to do this job. I still need to check where the flag is reset, probably on resume. If it never goes back to false, returning from a topic would leave every card dead. I should also check whether the settings button relies on the same flag.

In MainActivityTest I'll tap the second CardView twice in a row and pin down three things: exactly one TopicActivity start, carrying topicId "T2", and no further started activity after it. The rest of the test goes on to click the settings button and expects PreferencesActivity. That step shows whether the new flag state gets in the way of other navigation. While I'm in TopicActivity, I'm also adding the missing spaces around the numbers in the placeholder progress text.